The shared network layer that the repositories build on has had its API reshaped. The "is this response OK" check, the helper that unwraps a service call's result into a ResponseData, and the way the auth server URL is set are now spelled differently. As a result, the CAS repository no longer compiles against it. It needs to build again with exactly the same behaviour: the same pcode and link lookups, the same environment caching, and the same auth server URL updates. CAS environment resolution drives where every later request goes, so nothing can shift while it is brought up to date.

The CAS repository has four paths. The first resolves a meeting environment by pcode or, failing that, by link, caching the first entry under the key. The second fetches the default CAS environment and writes a successful, non-empty result to PreferenceManager. The third is a synchronous `lookup(umsUserId)` that runs on the caller's thread and does not catch exceptions. The fourth, `updateCasEnv`, runs the same lookup on IO, applies the first entry, pushes the auth server URL into AbsRepository and reports success through a callback. Every path wraps a service call in `getResponse(...)`, and all but `lookup(umsUserId)` branch on the `isOk` property of the ResponseData.

Those spellings no longer match the base types. `isOk` is now a function on ResponseData, so it has to be called as `isOk()`. Response unwrapping is now invoked on the service call's result, so it reads as `casService().lookup(umsUserId).getResponse()` rather than being passed in. The auth server URL on AbsRepository is now a plain assignable property, so `setAUTH_SERVER_URL(url)` becomes `AbsRepository.AUTH_SERVER_URL = url`. The sibling repositories are moving the same way. AuthRepository switches to `isTokenExpired()` and `getAuthScope()`, and AccountRepository switches to `accountServerBaseUrl` and `isOk()`, so this is one consistent migration.

I could keep the old call sites alive by adding a property alias for `isOk` or a static `getResponse(x)` wrapper in the base class. That would leave two spellings of the same thing across repositories and hide which one is current. So I am rewriting the call sites directly. Each change is mechanical and local, and the compiler catches any I miss.

I need to keep the semantics identical at each point. In the lookup path `newResp` is nullable, so the check must stay `newResp?.isOk() == true`, letting a null response (no pcode and no link) fall through as before. The catch blocks still build `ResponseData(code, null, errMsg, "")` from `ExceptionUtil.handle(e)`, so error codes and messages pass through unchanged. `lookup(umsUserId)` has to remain uncaught and synchronous, because its documentation promises that. `updateCasEnv` still passes `response.isOk()` to `success`, exactly as it passed `isOk` before. `UserManager.getAuthScope()` is already used in this file, so scope launching does not change. Other repositories and any Java callers of `setAUTH_SERVER_URL` probably need the same treatment and still need a look.

A test should pin down behaviour parity. A mocked service returning an OK response with one ServerInfo should lead to `updateCasEnv` setting `AbsRepository.AUTH_SERVER_URL` to that entry's authserver URL and invoking the callback with true. A failing response should leave the URL untouched and pass false. For the meeting lookup, an OK response should populate the cache under the pcode, or the link when there is no pcode. For the default environment, a thrown exception should become a non-OK ResponseData, and nothing should be written to the preference cache.